The table creator is full of casts that do nothing: elements cast to types they already have, the table cast to its own superclasses, and valid-value arrays cast to the type they already are. The compiler and IDE flag these as redundant, and one import exists only to support such a cast. The clutter makes the table-building, column-setup, masking and max-length code harder to read and hides the few casts that actually matter. I want the redundant casts and the unused import gone, with behaviour exactly as it is today.

Throughout this class the same pattern repeats. The table element wde is cast to CmElement before getName() or getChildElements() is called. The column item is cast to CmElement before getType(), and rowStruct and rowStructure before getChildElements(). In isTableCellMasked and getTableCellMaxLength, the SrJTable is cast to UilMCSFTableBean for getOriginalRowIndex and to JTable for getColumnModel. In the column-margin listener, m_table is cast to JTable, Component and JComponent in turn. Every one of these is an upcast. Each variable's declared type already has the method being called, so the cast only adds noise and draws warnings.

The cause is that the declared types already carry these methods. CmDataElement, CmRowStructureElement, CmTableElement and CmValidValueElement probably all extend CmElement, and CmValidValueElement probably extends CmDataElement as well, since getStyleProperty is called on it through that cast. SrJTable probably extends UilMCSFTableBean, which in turn is a JTable. getValidValues probably already returns CmValidValueElement[], because otherwise the array casts there would be narrowing casts, not redundant ones. The compiler will confirm each of these guesses. Once the UilMCSFTableBean cast goes away, nothing else uses that import, so the import goes too.

I am only removing casts that have no effect and leaving every narrowing cast alone. The casts to CmTreeElement for getSelectionPolicy and getBinding, to CmStringElement for getOptimumLength, to CmEnumerationElement inside the instanceof branches, the CmDataElement cast on the row-structure child passed to createTableCellItemDescriptor, the JPanel cast on getParent, and the FlowLayout cast all change the static type and are needed. I am not making a broader change, such as changing parameter types or moving methods. That would reach beyond this file, and the goal is readability with no change to the API.

The subtle case is overload resolution. Removing a cast on an argument can make javac pick a different overload. Two calls need a check: the SrPanelTreeNode constructor, which will now receive wde instead of (CmDataElement) wde, and SrAuiTreeCreator.walkTreeAndExpand, which will receive wde instead of (CmElement) wde. If either has several overloads and wde's declared type is more specific than the old cast, the call could bind to a different method. I need to look at those signatures before relying on the change. The receiver casts, like getName and getType, are safe because dispatch is virtual either way.

Nothing outside this file should need to change. I do need to check whether the java.awt.Component, javax.swing.JComponent and JTable imports are still used elsewhere in the class. The listener no longer uses them, but doWorkOnColumns takes a JTable and other code probably uses the others. The CmElement import stays, since CmElement[] rows and the columnElement locals still use it.

For tests, a clean compile with the redundant-cast warnings gone is the first check. For behaviour, I want the existing paths pinned down. Given a sorted or filtered view, isTableCellMasked and getTableCellMaxLength should still map view row and column to the same model cell. isTableCellMasked should still report a row index past the logical rows as not masked. The enumeration choice list should still put column values before cell values, and should still return null for non-enumeration columns. The column filters and renderers should still be chosen by getType for types 26 to 31. Finally, a tree table should still build its root node and expand as it did before.